Deleting a dynamic from a community user's list can remove the wrong row. The row to drop is picked by the position it had when the delete was requested, and the list can change before the server replies. After a successful delete, the row that disappears should be the one holding the deleted dynamic, wherever it sits by then.

Right now `deleteDynamic` captures `position` when the request is made. In `onNext`, once the code is 0 and the data is true, it calls `adapter.removeAt(position)`. If anything changes the adapter's data while the request is in flight, that index may point to a different row or be out of range. Examples would be a refresh, another deletion finishing first, or loading more items. Then the wrong dynamic vanishes, or the call fails.

The `id` is already passed in, so I'll resolve the row when the reply arrives. I'll go through `adapter.getData()` and find the first entry that is a `DynamicInfo` whose `getId()` equals `id`. I remove that index and stop. The `instanceof` check guards against other row types in the adapter. If no match is found, nothing is removed, which fits a list that no longer holds the item. The failure branch still shows the server message. The method signature keeps `position` for callers. A test should start a delete, shift the list before the reply, and check that only the matching dynamic is removed. It should also check that a missing id leaves the list unchanged.